The symbol lookup helper in HibernateConfigurerImpl uses a generic unchecked cast, although the symbol values it reads are strings. This produces compiler warnings and could fail at a distance if a caller asks for another type. There is also an unused `test` field. The class should read symbols as plain strings and carry no dead state.

Right now `resolveSymbol` is declared as a generic `<T> T`. It stores the looked-up value in an `Object` and returns `(T) v`. The comment next to the cast says it is unchecked and that the values read here are strings. Because of that cast, if a caller infers any type other than String, the ClassCastException appears at the call site rather than inside the helper. The compiler also flags it as an unchecked cast. I'm changing the return type to `String` and typing the local as `String`. That assumes the symbol lookup inside the try block already yields a String, which I still need to confirm. The null-when-undefined behaviour and the swallowed RuntimeException stay exactly as they are.

The field `private String test` is never used, so I'm deleting it. A generic helper could in theory serve non-string symbols, but nothing needs that, and a type parameter that does no real work is just misleading. Callers that relied on inference should still compile against String, but I'll check each of them. A test should pin down two things: a defined symbol comes back as its string value, and an undefined symbol gives null.